The drive-level screen crashes when the safe-rate response is malformed. This happens when the parsed response comes back null, or when a score field (time, night, risk point) is empty or is not a number. The screen should stay up in these cases. A missing response should fall back to the usual network-connection toast, and a bad score should show as a zero rating.

Today the response callback parses JSON into a DriveSafeRateData and calls getStatus() on it right away. If the parse yields null, that call throws a NullPointerException. On a status of 1, setData2View passes getTimePoint(), getNightpoint() and getRiskPoint() straight into Float.parseFloat. That throws on null, on an empty string, or on any non-numeric text, and it takes the activity down. I'm adding a null check before the status comparison, so a null response falls into the existing else branch and shows the check_the_network_connection toast.

For the ratings, I'm routing all three through one small parseScore helper. Checking each call site on its own would triplicate the logic. The helper returns 0 for empty or null input (TextUtils.isEmpty covers both) and returns 0 on a NumberFormatException, logging the stack trace. Zero fits because it is an empty star rating. TextUtils probably needs importing if it isn't already. A test should pin down four cases: a null response shows the toast, an empty score and a non-numeric score each give a rating of 0, and a valid value like "3.5" passes through unchanged.